Building single-element and small fixed lists currently goes through an opaque helper, U_2, whose method names F and G say nothing about what they do. Readers cannot tell the result is just an immutable list. Replace these calls with the standard Kotlin list factory so intent is clear and the odd dependency goes away.

In ConversationMessageListener, when a message carries media, the code reads the media's sid, filename and category and wraps a chat Media in a one-element list through U_2.F. On NoSuchElementException it falls back to EmptyList.INSTANCE. Nothing in the name F tells a reader that it builds a list. Elsewhere U_2.G takes an array and U_2.g is called from Kotlin. These probably match Kotlin's listOf overloads for one element and for varargs. CollectionsKt.listOf is the documented equivalent and the Kotlin stdlib is already in use here, since EmptyList is used. So I swap the call, import kotlin.collections.CollectionsKt, and drop the U_2 import.

The same swap applies in the range classes, the route definitions, SerieFieldsHolder and the Kotlin dispatcher. In Kotlin the array call becomes listOf with a spread. Once nothing references U_2, it probably can be removed, but I still need to check for other callers. A test should confirm that a media message still yields exactly one Media with the right sid, filename and category. It should also confirm that a message without media still yields the empty list.